The Bluetooth manager and its callers expose misspelled public names: cancleScan, connectBlutooth, the scan callback's onScaning, plus registStateListener/unRegistStateListener and setConnectBlutoothMac. They are hard to find and look sloppy. Rename these to correctly spelled forms so that callers and implementers use readable names. Behavior must not change.

Right now JHBleManager offers cancleScan and connectBlutooth. scanBluetooth calls cancleScan first, and the receiver calls it again before onFinishedScan when the intent is not ACTION_FOUND. report passes each new device to onScaning. I rename these to cancelScan, connectBluetooth and onScanning and leave the bodies alone. cancelScan still unregisters scanReceiver only when it is non-null and then sets it to null, so calling it twice, as scanBluetooth and onDestroy both do, stays harmless. This is a pure rename. I'm not keeping deprecated aliases. The callers live inside the project, and a clean break lets the compiler find every stale reference.

Callers have to move at the same time. JHBlutoothScanCallback declares onScanning, and the anonymous implementation in PrintSettingActivity must be renamed with it, or the build fails because the abstract method is unimplemented. PrintSettingActivity also switches to registerStateListener, unRegisterStateListener and setConnectBluetoothMac. Those methods are declared elsewhere and also need renaming, and other callers still need a search. I keep the interface name JHBlutoothScanCallback as it is. A compile of the whole project is the main check. A test could confirm that onScanning fires once per new device and that cancelScan can be called twice in a row.